The main screen's "my records" tab should show a badge with how many uploaded videos have not been shared yet. Today the app object keeps no such count and no list of unshared videos, so upload and share code cannot update or read that badge.

The application object, LiveApp, is already where app-wide state lives: it holds the icon cache as a public field, plus the PC link binder, the user info and the game package list, the last read through a plain getter. It has nothing for upload sharing status, though. When UploadCenter finishes an upload and posts its "share it now" notification, nothing records that this video is waiting to be shared, and the tab badge has no source.

I am adding two fields. One is an int count that the badge reads and that callers set, with a getter and a setter. The other is a final list of unshared video names, and callers change it through its getter. UploadCenter should add a name on a successful upload, and the share path should remove it. Those call sites are in other files and still need a look. Keeping the list in memory means it resets on restart. Because the count is set separately from the list, callers have to keep the two in step. A test should check that adding and removing names through the getter works, and that the set count comes back unchanged.